When the filter screen opens with no brand chosen (brand id "0"), old brand filter selections are not reliably cleared. A fresh filter session should start with an empty brand filter, so that earlier choices do not silently narrow the product list.

In onCreate, when Fragment_Product_List.strbrand_id equals "0", the activity splits the string from dbshiv.getselectedbrands() on commas and calls DeleteBrand for each piece. That relies on the joined string matching exactly what is stored. Whitespace, an empty string (which gives one empty element), or a mismatch between what getselectedbrands returns and what DeleteBrand matches on can all leave rows behind. It also costs one delete per brand. The intent is simply to empty the cart-filter table, so I'll clear it directly with DeleteAllServiceTabelWiseOnlineShopping on DatabaseHandlershivgrocery.Tablecart_filter.

I still need to check that Tablecart_filter is the table getselectedbrands reads from, and that nothing else, such as the sort choice from Fragment_Short_by, lives in that table and would be lost. A test should open the activity with brand id "0" after selecting several brands and confirm that the brand selection comes back empty. It should also confirm that a non-"0" brand id leaves existing selections untouched.